When the category list or the ad insertion limit fails to load in the ad insert limit screen, the error is not handled. Failures should be absorbed quietly: the category list stays empty and the coin amount stays unset. The screen must not crash or misbehave.

In AdInsertLimitActivity, showCategoryList and showExceedLimitCategory subscribe to asynchronous loads. They need error consumers of the d<Throwable> callback type that the success path uses alongside them. Without one, an error in either stream has nowhere to go, and the reactive framework probably treats that as an unhandled error. The behaviour I want is deliberately silent. On a category load failure the list remains empty. On a limit load failure coinAmount stays null, and the rest of the screen has to tolerate that.

I'll add two stateless nested consumers, each a singleton INSTANCE with an empty accept. They hold no reference to the activity, so nothing leaks, and the subscription sites can pass the same instance every time. The subscribe calls in both methods still need to be wired to these handlers. I also need to check that the code reading coinAmount handles null. A test should feed an error into each load and confirm that there is no crash, the list is empty, and coinAmount is null.